The doc comment on GoodLibraryUpdateCallback's response handler is ambiguous about the case where the item is no longer in goodList because the list was reloaded meanwhile. It should state plainly what happens to the list then, so readers don't misread the behaviour.

The handler `c` copies `model.goodList` into a mutable list, replaces the item at its current index with a copy whose status is "1", and then sets a new list. The comment's last sentence says an item no longer in goodList "is left out". That reads as if the item gets dropped, or as if the list loses something. What it should convey is simpler: when the item cannot be found, nothing is replaced, and the list is left as it is.

I am only rewording the comment and leaving the code alone. Before I commit to "the list is left as it is", I still need to read the rest of the body. I want to confirm that a missing index skips the replacement. I also want to see whether the unchanged list is reassigned or not set at all. A test should pin this down: with the item absent from goodList, the model's list keeps the same contents afterwards.